Two Robolectric tests, ReviewsTest and GoodsDetailTest, each spell out the same steps to reach a goods page. They open user 1's collections, wait for "可乐", click the row, and follow the started activity. We want this navigation written once and shared, so a change in the collections flow is fixed in one place.

Today reviewsRefreshAndLoadMore builds the path inline. It opens DetailScreens.collections(1) and waits until collect_list shows "可乐". Then it clicks list item 1, polls shadowOf(collect).peekNextStartedActivity() and takes the result of App.next(collect). GoodsDetailTest repeats the same six lines, with android.widget.ListView spelled out in full. DetailScreens already holds helpers of this kind, such as collections and the shop-from-collections helper, so the natural fix is another one there that returns the goods activity. The existing waiting idiom in that class also needs a look. Buyer.next appears to wait for the next started activity and return it, as other tests use it. If so, it replaces the paired until/App.next and lets the shadowOf static import go from both DetailScreens and this file.

After this, the test keeps only its reviews assertions. These are the lv_pingjia adapter check and the expected texts "老张", "价格实惠", "2024-05-04", "欢迎再来". Behaviour must stay the same: the click still targets child 1 with position 1 and id 1, and it still waits for "可乐" before clicking, so the row exists. The tests themselves pin this down. If the helper navigated wrong, both the review list and the goods detail text checks would fail.